The game tests share static state in CCGlobal. Every test runs in the same JVM, so values left over from one test, such as the game mode, the selected world or the view-open flag, carry into the next one. This makes results depend on test order. Each test should start as a freshly launched game would. When a test times out waiting for a screen, it should also report where the game actually ended up.

GameTest starts the activity through a Robolectric controller. The game's shared state lives in public static fields on CCGlobal, and nothing puts them back between tests. A new MenuTest walks through many screens, so a later test could begin with g_GameMode, g_CurState or g_SelWord still holding whatever an earlier test left. I want a @Before step that clears those statics. Listing every field by hand would fall out of date whenever a field is added, so I iterate over CCGlobal.class.getFields() with reflection. Each field gets false if it is a boolean and 0 otherwise. This assumes every public field is a boolean or an int. A final field, an object, an array, or another primitive type such as a short would probably make f.set throw. That still needs a look. g_SelWord does not start at 0, so I set it back to 1 afterwards. Other fields may have non-zero starting values too and would need the same treatment.

The loop in until currently fails with only "the game did not get there", which says nothing useful. I add g_GameMode, g_CurState, g_NexMode and g_IsViewOpen to the message so that a stuck transition shows its actual state. The test that matters is that the menu tests pass in any order.